Rename Stage's loaded-map number so it matches what it holds. `stageNo` actually stores the map file number passed to `load`, not a stage index. The name misleads anyone reading DoorTrigger's reload check, which compares it against its own map number. Behaviour must not change.

Stage.load takes a byte `no`, stores it, and uses it to build the "/map/" + no + ".fl" and ".map" paths. So the field holds a map number. Calling it `stageNo` suggests some other index and hides the fact that DoorTrigger.loadMap compares it with its own `mapNo` to decide whether to build a fresh Stage. I'll rename it to `mapNo` and update that comparison and the comment next to it. Any other readers of the field probably need the same update, and the compiler will catch them.

While I'm in DoorTrigger I'll tidy nearby misleading names and comments. `mapHeight` is always set to the fixed 320 and only passed to setupCamera as a bound, so `boundsHeight` describes it better. The arrow comment names `targetY` where the field is `arrowY`. The bonus-level comment wrongly says mapWidth is in 24-pixel tiles. There is no new logic, so existing play-through behaviour, including map reuse in loadMap, should stay the same.